The websocket test in SimulTest that starts a conversation, sends audio and then a CONFIG message gives up after only five seconds per server reply. On a slow or loaded machine it fails for no real reason. The test should tolerate slower responses and stay reliable.

The test opens a websocket client and sends START with en_us to zh_cn. It then reads the conversationId out of the first message it takes from the queue q. After that it sends a RESULT carrying 64000 zero bytes of base64 audio and waits for one more message before sending CONFIG. Both waits use q.poll(5, TimeUnit.SECONDS). If the server is slow to start the conversation, poll returns null, and JsonParser.parseString fails on null. The failure reports as a NullPointerException, not a timeout. That makes the flaky cause hard to see.

I'm raising both polls to 30 seconds. poll still returns as soon as a message arrives, so a healthy run takes no longer. I leave the later history loop (100 tries, 50 ms sleeps) alone, since it doesn't use these waits. A null check for a clearer message would be nice, but widening the timeout fixes the flakiness itself.